When I change an event's handling status or follow it up on the event detail screen and go back to the event list, the list still shows the old status. The list should reload on return so it reflects the change without a manual refresh.

Today both success paths in EventDetailActivity, the follow-up submission and the status change, call setResult(RESULT_OK) with no data, so the result intent that reaches the list is null. The list's onActivityResult probably only reloads when it gets a non-null data intent, so the real result is ignored. The existing list test hid this by calling receiveResult with a fresh new Intent() instead of whatever the detail screen actually produced. I could relax the null check on the list side. I prefer to pass an empty Intent from the detail screen at both call sites, because that leaves the caller's contract as it is. The status-change path does not finish the activity, so the result just waits until the user backs out. That is fine, since the status may be changed again before then.

The test should run the real round trip. It creates a submitted event through addEvent, opens it from the list, and starts EventDetailActivity with that intent. It then waits for "未调解" and picks the high status, which makes pickStatus in EventDetailTest package-visible. It hands the detail screen's actual result code and intent back to the main activity. Finally it waits until that row's tv_handling_state reads "已调解".